The preference and resource helpers are called through accessors with an odd "2" suffix (getBoolean2, getInt2, getString2). This is confusing to read and inconsistent with the plain getter names a reader would expect. Reminder settings, the notification service, the settings screen and the home tabs should all read values through plainly named getBoolean, getInt and getString accessors, with no change in behaviour. The reminder tests should check the same outcomes through the same names.

Right now every caller of the reminder preferences goes through SharePreferenceUtil.getBoolean2 and getInt2, and several UI strings go through ResourceUtil.getString2. NotificationService.checkReminders, noticeExams, the settings fragment's updateTimeTexts and startNotificationService, SettingDataUtility.getRemindText and HomeActivity's tabs and exit toast all use them. It is unclear what the "2" stands for, so I am dropping it. I want the plain names to be the single accessor rather than leaving aliases around. Before renaming I still need to check whether plain getBoolean, getInt or getString overloads already exist with different signatures or defaults, because that could clash or change which method is chosen. The utility classes are not part of this file, so I will confirm their edits and search for any other callers.

In ReminderTest the assertions only switch to the new names. The expectations stay as they are: class notice enabled with 150 minutes, the text "2小时30分钟前" and the NotificationService started, then the exam notice off after the negative button and no further service started. The test still pins down that the dialogs write the same keys that the settings screen reads, so a mismatch between writer and reader would show up there.